The helpers that turn a lobby label's normalized device coordinates into pixels, and the one that says whether two labels show the same tag, are private extensions tucked into separate files. They should live in one shared place so every user relies on a single definition.

Right now `LobbyFeed`'s file ends with two private extensions on `LobbyScene.Label`. `pixelX` maps x from the range -1..1 to 0..width. `pixelY` flips y, because labels are y-up, and maps it to 0..height. Both round with `roundToInt`. Separately, `SameTags` relies on a private infix `sameTag` that compares two labels after copying the other's x and y in, so only their screen placement is ignored. Because these are private, any other code that needs the same conversion or comparison has to repeat it, and the copies can drift apart.

I'm taking these definitions out of both files and relying on one shared, non-private definition, which probably still needs to be placed beside `LobbyScene.Label`. `SameTags.equivalent` keeps calling `sameTag`, so that definition has to be visible to it. Once the pixel helpers go, the `roundToInt` import in the feed file is no longer used, so it goes too. Every caller of `pixelX`/`pixelY` still needs a look to make sure it resolves to the shared version. A test should pin down three things. The corners at -1 and 1 should land on 0 and the full size. The y flip should put y = 1 at the top. Labels that differ only in x and y should count as the same tag, and labels that differ in anything else should not.